The server hash is read only from the config.properties bundled on the classpath, so tests and deployments cannot override it the way other settings are now handled. getHash should take its value from the application's shared settings, so that setting server.hash (for example as a system property) takes effect.

Today getHash builds a fresh Properties on every call and loads config.properties through the class loader as UTF-8. If the resource is missing it returns null, and it wraps an IOException in GenericException. Nothing else can supply server.hash. Tests that set the system property server.hash before exercising card gateways therefore have no effect. The gateway URL classes are also moving to Application lookups, so this lone private loader is the odd one out.

I'll delegate to Application.getInstance().setting("server.hash", null). Adding a System.getProperty check beside the existing loader would duplicate whatever precedence Application applies. The null default keeps today's result when the key is absent. I still need to confirm that setting() also reads config.properties, so existing deployments keep their hash. The method signature stays the same, though the IOException path goes away. Unused IO and Properties imports should go. A test should pin down three cases: a system property value is returned, the file value is still returned without one, and null comes back when neither is set.